On the policy subscription detail screen, a pull-to-refresh or load-more that goes through this request callback never finishes. After an HTTP error status or a network failure, the spinner stays visible. The refresh or load-more state should end whenever the request completes, whatever the outcome.

Right now the response callback in PolicySubscribeDetailActivity calls updateSuccessView only when response.isSuccessful(). The failure callback calls updateSuccessView and toasts "网络请求异常，请稍后重试！". Neither path calls onRefreshComplete, so the pull-to-refresh or load-more indicator is never dismissed from here. The comment notes that an error status leaves the view as it is, and that is exactly the problem for the refresh state. I'll call onRefreshComplete at the top of both onResponse and onFailure. That way every outcome ends the refresh: success, error status, or thrown failure.

I won't put it inside updateSuccessView. That method probably has other callers, and on an error status onResponse doesn't call it anyway. Calling it first, before any body handling, means a later branch can't skip it. I'll update the comment so it says an error status only ends the refresh or load-more state. A test should check that the indicator stops after a success, after a non-2xx response and after a failure.